The playlist manager service misbehaves in three ways. If the store reports a load error without throwing, the status stays LOADING forever. A cancelled expansion falls through and keeps going. And AudioService gets the playlist as it was before expansion rather than the expanded one. Listeners then see wrong states and stale data. Each path should report the correct outcome.

In the load path, when playlistStore returns without a playlist and without throwing, nothing sets a final status. The comment even admits the status can stay LOADING. Receivers then can't tell a failure from a load still in progress. The load branch ends with an if whose else sets STALE. I'll add a final else-if that sets ERROR_LOADING when the store was not cancelled. A cancelled store probably sets its own status elsewhere, so I leave that case alone instead of overwriting it. After that the comment can drop the LOADING caveat.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but has no return. The code after it is an else-if chain, so the real question is what runs after the whole chain. A return makes cancellation end the work. On success the code calls AudioService.onPlaylistExpanded(playlist), which passes the pre-expansion object. It should pass expandedPlaylist, and the comment needs updating to match. The code checks expandedPlaylist for null just below, so it can probably be null here. I still need to check that onPlaylistExpanded handles null.

Tests should pin down three things. A non-throwing failed load ends in ERROR_LOADING, and a cancelled one does not. Cancelled expansion stops after the error broadcast. AudioService receives the expanded playlist.